StringUtil carries more code than it needs to. split builds its pieces by hand in a Vector, duplicating splitting logic. wrapString has two public overloads, one for Font and one for Bitmap, that only forward to a private method. I want one wrapString entry point that takes either kind of font, and split should stay a thin wrapper, with behaviour unchanged for every caller.

Today split walks the string with indexOf, adds every substring between separators to a Vector, adds the tail, and copies the result into an array. That repeats what a splitting iterator does, so I plan to build split on Splitter: size() gives the array length and next() fills each slot. The contract in the comment has to hold exactly. Empty pieces are kept, so "a,,b" gives "a", "", "b". A trailing separator should give an empty last piece, and an empty string should give one empty piece. I still need to check that Splitter's count and its next() sequence agree on those cases. A test should pin down all three, plus a string with no separator at all.

For wrapString, the two overloads exist only so the public signature names Font or Bitmap. The private wrap already takes Object and tells the two apart inside. Making that method the public wrapString drops two forwarding methods, and existing calls with a Font or a Bitmap still compile and reach the same code. The cost is that the compiler no longer rejects other types, so I note in the javadoc that font is a Font or a Bitmap. What the body does with anything else still needs a look. wrapString keeps using a Vector for its lines, so that stays. Current callers should still be checked for anything relying on the overloads. Existing wrap tests for both font kinds should keep passing unchanged.